In the long-press popup handler of the VOD/series list adapter, the local variable that holds the user's preferred player is called `playerModel`. It is really just a player name string taken from the preference manager (movie player or episode player), not a model object. Every place that starts playback or opens details is passed this variable. The misleading name makes the code harder to read and review, because "Model" elsewhere in this codebase means data classes such as `VodModel` or `SeriesModel`. Give it a name that reflects what it holds, with no change in behaviour.

Inside `onItemClick` of the popup listener, the code reads the clicked label and then sets up a local string. If the item is a `VodModel`, it comes from `getPrefManager().getMoviePlayer()`. If the item is a `SeriesInfoModel.Episodes`, it comes from `getEpisodePlayer()`. Otherwise it is an empty string. That string then flows into every branch. It goes to `PlaybackLauncher.playMedia` for the play action under `MovieSeriesActivity`, `DashBoardActivity` and `UniversalSearchHistoryLiveActivity`, both inside the `ParentalControlDialog` confirm callback and on the direct path. It also goes to `openDetails` on `MovieSeriesListFragment` and `showDetails` on the two dashboard fragments.

The problem is purely the name. `playerModel` suggests an object of some model type, yet the declaration is `String` and the values are preference strings. In this file, "Model" is the suffix for data classes: `VodModel`, `SeriesModel`, `SeriesInfoModel`, and `connectionInfoModel`, which sits right beside it in the same calls. A reader scanning a call like `playMedia(context, connectionInfoModel, item, playerModel, null, false)` could easily think two model objects are being passed. I want to rename it to `playerName`.

I'm keeping the variable a local `String` with the same three-way assignment. I'm not restructuring it into a helper or a field, even though the same lookup pattern may exist elsewhere. The goal is readability at this call site without moving logic around. I'm also not touching the parameter names of `playMedia`, `openDetails` or `showDetails`. They are declared in other classes, and the task only asks for the local to read correctly here. Whatever those parameters are called, the argument type and position stay the same, so the calls still bind identically.

The rename has to reach every use. The variable is captured by the anonymous `DialogCallback` classes inside the parental-control branches. It works there because it is effectively final: each path assigns it exactly once. The new name keeps that property, so capture still compiles. I have to catch every occurrence, including those inside the callbacks and in the details branch. Missing one leaves a reference to an undefined symbol, and the compiler would flag it immediately. I should also check that no other `playerName` is already in scope in this method or the enclosing one. A shadowing clash would fail to compile. Worse, an outer field with that name could silently be picked up by a missed reference.

The edge cases all stay as they are. For a `SeriesModel` or any type other than the two checked ones, the value is still the empty string. The empty-string fallback and the type checks keep their order. The recording branch doesn't use the variable, and the favourite-removal branch still calls `favouriteAction` unchanged. No other files need edits, since the name is local to this method.

No new behaviour needs testing. A test around this handler would pin down the existing behaviour. A `VodModel` item should hand the movie player preference to `playMedia`. An episode item should hand over the episode player preference. Any other item should hand over an empty string. The parental-control path should pass the same value after confirm as the direct path does. Mostly, a clean compile and a quick manual long-press "play" and "details" on a movie and an episode are enough to confirm nothing shifted.